The generated `XMLService` client points its default WSDL at an absolute file path on some build machine. Anywhere else, `new XMLService()` cannot load its WSDL, so the XML type tests cannot run. The default WSDL should come from the classpath so the client works on any machine and from a packaged jar.

Today the `@WebServiceClient` annotation and the static initializer both hardcode a `file:` URL under a build user's home directory. Constructing that URL never throws, so `WSDL_LOCATION` is always set. But it names a file that exists only on that build host, and the no-arg `XMLService()` constructor probably depends on it. The fix is to resolve the WSDL relative to the classpath root. I take `XMLService.class.getResource("/wsdl/")` as the base URL and resolve "type_test/type_test_xml.wsdl" against it. That works whether the resources sit in a directory or inside a jar. The annotation value and the log message become "classpath:wsdl/type_test/type_test_xml.wsdl" so all three agree. The comment near the annotation already says the URL must stay the same as the one in the annotation.

One edge case: if "/wsdl/" is missing from the classpath, `getResource` returns null. The `URL(URL, String)` constructor then tries to parse the relative spec on its own, which probably fails with a `MalformedURLException`. The existing catch logs that at INFO and leaves the URL null, so class loading still doesn't fail. `SOAPService` has the same problem and gets the same treatment. A test should build `new XMLService()` with no arguments, publish an endpoint, and check that every echo operation and the oneway call complete.